Across the app, view bindings point at R.ViewIds.* instead of the standard Android R.id.* view ids. SingerStatusActivity and many other activities, dialogs and their generated binding classes reference this nonstandard class. They should use the normal resource id class so the binding code lines up with the generated R.

Today SingerStatusActivity binds imgRefundStatus, tvRefundStatus, tvRefundReason and tvReRefund through @BindView(R.ViewIds.…). The app's R class probably exposes view ids under R.id, the normal Android resource class, so these references likely fail to resolve. The companion SingerStatusActivity_ViewBinding makes the same R.ViewIds lookups through Utils.findRequiredViewAsType, so both sides have to move together. I'm not adding an alias class or indirection. The right fix is to point every annotation and every generated lookup at R.id with the same id names.

The same mismatch runs through RefundStatusActivity, RefundMyInfoActivity, CameraActivity, CharmLevelActivity, ContactSearchActivity, AccountWebviewActivity and the dialog fragments. CameraActivity also has a wrong import, util.StringUtils, which should be app.util.StringUtils. The field types and id names stay as they are, because findRequiredViewAsType throws if an id is missing or a view has another type. A test should build the project and open SingerStatusActivity, checking that all four views bind without throwing.